The IMDb rating lookup in the video detail bottom sheet builds its HTTP request by hand through opaque single-letter client internals. It assembles a tag map, reads an unused empty-byte constant, and calls positional accessors like client.c.f(1), res.b() and res.i.k(). Nobody can tell what this code does without digging through the HTTP library. I want the fetch rewritten against the library's normal public request and response API. Behaviour must stay the same: a plain GET, one request at a time, null on failure or non-success, and the same parsing of the page. The sibling sheets that share this pattern should be updated the same way.

Right now fetchImdbRating gets a client from HttpClientFactory.createClient(true, 5L, 5L) and caps it through client.c.f(1). It parses the formatted URL with h.z.g and throws IllegalStateException when the parse gives null. It builds empty headers with h.y.a, assembles an immutable tag map that is always empty, and reads h.p0.c_2.a_4 into a variable it never uses. It then constructs h.g0 directly and runs it through a cast to h.p0.g.e_2. Success is checked with res.b(), the body is closed via res.i.close(), and the HTML is read with res.i.k(). It all works, but the meaning of each call is unclear and the tag plumbing is dead weight. With the empty tags gone, the LinkedHashMap and Map imports go too.

I'll express the same steps through the okhttp3 public types. I'll type the client as OkHttpClient and use dispatcher().setMaxRequests(1) for the cap. I'll keep HttpUrl.parse with the existing null check, so an unparsable URL still throws inside the try and comes back as null. A Headers.Builder gives the empty headers, and Request.Builder().url(...).headers(...).build() gives the request. newCall(...).execute() runs it, then isSuccessful(), body().close() and body().string() handle the response. I considered dropping the empty headers builder completely. I'm keeping it so the shape stays close to today's code and a future header has an obvious place to go. Typing the client as OkHttpClient means createClient's return type probably has to line up. That needs a look in HttpClientFactory.

The other VideoContextSheet variants carry the same block and get the same rewrite. One of them also has a doc comment that names response.b(), and that text should be updated. The jsoup-like parsing and the JSON-LD loop stay untouched. A test should pin down three things: a non-2xx response gives null and closes the body, an unparsable URL gives null, and a 200 page with an aggregateRating ld+json script produces a populated IMDbJson.